LineHeightTextView resolves its theme overlay, its dimension attributes and its line-height toggle through the app's own in-house helpers, not through the Material Components library that the rest of the UI already uses. As a result, a theme overlay, a dimension or the line-height on/off switch set the standard Material way may be ignored or resolved differently than in Material widgets. The view should behave like the library's own text components: it should honour Material theme overlays, read dimensions the same way, and be turned off through Material's standard text-appearance line-height flag, which still defaults to on.

Today the constructor wraps the incoming context with StyleResolver.wrapContext before calling super. Dimension lookups in the loop over candidate attributes go through AttrUtils.getDimensionPixelSize with a -1 fallback. The loop keeps going while value is below zero, so the first attribute that resolves wins. The enabled check calls PrefUtils.resolveBoolean on our own AttrIds.LINE_HEIGHT_ENABLED with a default of true. These are parallel copies of what Material already ships. That means a theme that sets Material's textAppearanceLineHeightEnabled has no effect on this view, and overlay or dimension handling could drift from what MaterialTextView does.

I'm switching each call to its direct Material counterpart: MaterialThemeOverlay.wrap with the same arguments, MaterialResources.getDimensionPixelSize with the same fallback of -1, and MaterialAttributes.resolveBoolean against com.google.android.material.R.attr.textAppearanceLineHeightEnabled with the same default of true. I'm not rewriting the logic inline, because calling the library keeps us in step with its widgets, and that is the whole point. The loop's early exit and the precedence order stay as they are, and so does the javadoc rule that an explicit view or style value beats the text appearance. I only update the doc comment so it names the real attribute. ResourceIds is still imported and stays.

Elsewhere, themes or styles that set our old enabled attribute probably need to move to the Material one. AttrIds, AttrUtils, PrefUtils and StyleResolver may become unused, which needs a check across the project. Tests should cover four things. Line height applies when the flag is absent. It is skipped when a theme sets textAppearanceLineHeightEnabled to false. An unset primary attribute falls through to the alternate one. A theme overlay given through the style is honoured by the wrapped context.